MsaIdFetcher still writes its log messages through MyLogger. Other identity classes are moving their info, debug and error output to Logger2. This class should do the same, so that all identity-fetching output, including MSA SDK init results and failures, goes through one logging path.

Today MsaIdFetcher calls MdidSdkHelper.InitSdk with a MsaIdListener. It logs the result code at info level through MyLogger. A code of 0 or 1008614 is treated as success or deferred delivery via the listener. Any Throwable is caught and logged as an error through MyLogger, and the method returns an empty string. Sibling tasks such as ManufacturerInfoTask and DeviceInfoTask are switching to Logger2, and ReportCore already uses Logger2. MyLogger is probably being retired, so this class has to follow.

The change is a direct swap of the import plus the info and error calls, keeping the same tag and message arguments. I do not need Logger2's errorStrict here, which ReportCore's three-argument call now uses, because these call sites pass only a tag and a string. I still need to check that Logger2 exposes info and error with that two-argument shape. The control flow and return values stay the same, so a test only needs to confirm the class compiles against Logger2 and still returns "" when InitSdk throws.